The library groups' "Reset" action (mode 0 of the group click handler) does not bring hidden groups back. It should re-show every hidden movie group, or every series group when the flag is set, for the playlist, and then leave groups mode. That way users can undo their hiding in one tap.

Today mode 0 of GroupActionHandler.b() builds a ChannelVisibilityUpdater from callbacks, groupId, flag and groupsState and launches it on scope through qc.a0_2.x. It does not perform the reset users expect. Modes 1 and 2 launch PullSnapshotContinuation and are fine as they are. I am writing a dedicated continuation, GroupResetContinuation, that takes the same four values plus a null completion. I am not stretching the existing updater, so its other callers keep their behaviour. That still needs a look. The new continuation reads the current marks once with first(). It toggles only kind-2 marks whose itemKey starts with "mcat:", or "scat:" when series is true. Then it sets the groups-mode state to false.

The handler change is small: construct the new type in place of the old one. The launch call stays as it is. The constructor's argument order has to match: services, playlistId, series, groupsMode. Toggling uses toggleMark, so it relies on the snapshot containing only marks that are currently set. That holds if observeMarks returns the existing marks. A test should check three things. Only hidden groups of the right kind (movies or series) are toggled. Marks of other kinds and the other prefix stay untouched. Groups mode ends as false even when there is nothing to reset.